After a user saves changes to their profile details, the locally held account still shows the old details, and the stale data can return after a restart. The cached account should reflect the server's updated details as soon as the save succeeds.

In ChangeDetailViewModel's success callback, the server returns an updated user. Today I forward it on the "friend.match.update.user.info.detail" channel, show the modify_success toast, log the event, and send 4 on "token.account". The AccountCenter singleton is never touched, so its detail field keeps the old value. Any screen that reads detail from AccountCenter shows outdated text. Because nothing is persisted, the old value probably also returns on the next launch.

The fix is to set AccountCenter.newInstance().detail from result.getDetails() and then call AccountCenter.putAccountInfo(). This goes after the existing detail message and before the "token.account" message, so anything that reacts to the token sees the new state. I'm not calling a full account refresh here because only the details changed. Login now calls AccountCenter.updateAccount(user), which is a separate path.

A test should check two things after a successful save. First, that AccountCenter.detail matches the value returned by the server. Second, that the stored account keeps that value when it is reloaded.